The HTTP/1 body streams (chunked and fixed-length sinks, plus the body sources) all depend on a codec type whose name, `a_2` in package `n3`, says nothing about what it is. Anyone reading or testing these streams has to guess what the type does. The codec type should carry a meaningful name and package, and every stream and test that refers to it should use that name, with behaviour unchanged.

ChunkedSink keeps a reference to the codec in its `connection` field. From it, the sink reads `e`, a BufferedSink, both to wrap its timeout and to write chunk frames. On close it writes the "0\r\n\r\n" terminator through `e`. The codec type is `n3.a_2`, and the name hides its role as the HTTP/1 exchange codec. The same type is used in FixedLengthSink, AbstractSource, FixedLengthSource, UnknownLengthSource and BodyStreamsTest. I am renaming it to `httpcore.Http1Codec` and changing the import, the field type, the constructor parameter and the local variables in each of those places.

This is a rename only. I leave the codec's field names `a`, `d` and `e` alone, even though they are just as unclear, because renaming them would touch far more code. The state checks, such as finishStream moving state 5 to 6, stay as they are. Other callers of the codec probably need the same import change, so I still need to search the project for them. The existing BodyStreamsTest already fixes the chunked wire output, "c\r\nhello world!\r\n0\r\n\r\n", and the fixed-length reads. Once it uses the new type, it should pass without any change to its expectations.